The test class for the engine has two separate hand-built recording GL proxies. One is a shared field that captures the last label quad. The other is a local proxy inside the test that checks both flips mirror both axes, and it captures only the last rotation. Tests that need both the drawn quad and the applied rotation cannot get them from one Animate call. The duplicated proxy code also makes the tests harder to extend. A single shared recording GL should capture both, so every test can use it.

Right now the shared `recorder` field is a `Proxy` over `GL10`. When `glVertexPointer` is called with a size of 2, it copies the buffer into the `quad` field and ignores every other call. `bothFlipsMirrorBothAxes` builds its own `rotations` proxy that does nothing except handle `glRotatef`. That handler passes the angle and axis arguments to `Matrix.setRotateM` into a local `rotation` array. The test then passes this proxy to `Animate` and multiplies a corner point through the matrix. Because the two concerns live in separate proxies, no test can check quad placement and rotation from the same draw.

I'll move `rotation` to a field next to `quad` and add the `glRotatef` handling to `recorder`. I'll update the doc comment to match, then point the flip test at `recorder`. I prefer one recorder over keeping both proxies or building a combined one per test, because that removes the duplication and gives later tests both captures for free. A catch is that the rotation matrix reflects only the last `glRotatef`. If `Animate` ever issues several rotations, or translates or scales, the matrix is not the full transform. That limit existed before, so the current assertions still hold. The flip test keeps checking that the rotated corner at (1, 0.5) lands with x at -1.